The test for a car's details as a signed-in user (job 75) only checks that tapping the first photo opens the gallery at "1/1". Nothing checks the detailed-infos screen that opens from the same details page. A regression there, such as missing rows or wrong labels, would go unnoticed. The job 75 coverage should also confirm that the detailed infos open and list the car's make, model and mileage.

Today job75_opensTheTappedPhotoInTheGallery opens the car details through LegacyTesting.carDetails(). It waits for the ViewPager R.id.ad_details_pager to get children, clicks the first page, and asserts that GalleryActivity shows "1/1" in gallery_pager_ind. The details screen also has a detailed_infos_btn that leads to AdDetailedInfosActivity, and no test covers that path. I could write a separate test, but then I would need to set up the details screen a second time. Because the details activity is still alive after the gallery opens, I can click the button in the same test and rename it to say it covers both screens. The class doc comment needs the same wording change.

For the check, I don't want to rely on row order or on the full set of rows. The rows are children of detailed_infos_lay, and each has a detailed_infos_line_title and a detailed_infos_line_value. I'll map each row to "title: value" with androidx.core.view.children and assert containsAll for "Μάρκα: Toyota", "Μοντέλο: Yaris" and "Χιλιόμετρα: 65000". I'll pass the whole list as the assertion message so that a failure shows what was actually rendered.

This depends on carDetails() still loading the Toyota Yaris fixture with 65000 km. The other tests change which car sits at which list position, so that fixture probably needs a check. The mileage value is compared as a raw, unformatted string. If the screen formats the number with grouping separators, the expected string has to match that format.